The pending media list crashes when an item's media file is missing, or when no media location is recorded for it. The adapter assumes a cached size and thumbnail always exist for each item, and it fails with a null pointer exception when none does. This applies to both the first and the second item in a row. The list should still render in that case, showing an empty size label and no thumbnail instead of bringing down the screen.

In getView, the adapter calls addBitmapsToList for each media item and then reads bitmaps.get(id).fileSize and .bitmap straight off the cache. The existing comments already admit that get returns null when the file is missing, so dereferencing it throws. The same pattern appears for formMedia1 in the second-image branch and again for formMedia0 afterwards. I could make addBitmapsToList always insert a placeholder entry, but that would change what the cache means for other readers, which I would still need to check. It is simpler to guard at the point of use. I fetch the BitmapInfo once into a local, then set the text to its fileSize or an empty string, and the image to its bitmap or null.

Setting the views explicitly, rather than skipping them, matters because list rows are recycled. A stale size or thumbnail from a previous row must not linger. setSrc and the submission colouring stay as they are. A test should bind a DoubleMedia whose first and second items point at a nonexistent file, or have no location. It should confirm that getView returns without throwing, that both size labels are empty, and that both thumbnails have no bitmap. It should also confirm that a row with a real file still shows the cached size and bitmap.